In the category list, the highlighted (orange) category text does not reliably follow the current selection. After scrolling or rebinding, rows keep stale colors because coloring depends on per-item flags. The selected row should always show orange and every other row black, on every bind.

Right now onBind paints row 0 orange once, guarded by isFirstTime, and after that it changes the text color only when the item's getClick() is true. In that case it picks orange or black from getSelectedPos(). If getClick() is false, the color is never set. Recycled views then carry over whatever color they last had, so a row that was never clicked can show up orange. The adapter already tracks a selectedPos index, so the per-item flags are a second, drifting copy of the same state.

I'll make the color depend only on position == selectedPos, and set it unconditionally on every bind, orange or black. Recycled holders are then always repainted. The isFirstTime block becomes redundant, since selectedPos starts at 0, but it is harmless to leave. The click listener probably still needs a look to confirm it updates selectedPos and notifies the adapter. A test should bind recycled holders after selection changes and check that only the selected row is orange.